TypedHolder's menu hover-callback code is hard to read. In the method that schedules the delayed hover action, the menu popup's handler sits in a variable called `f`, and its list of showing menus in one called `dispatchTouch`. Neither name says what the value is. `clearCallbacks` and the spec-returning branches add needless temporaries. Make these paths read plainly without changing behaviour: callbacks are still cleared, the next menu is still found, and the action is still posted 200 ms later under the menu token.

In the method that schedules a hover action, the code casts `value` to `MenuPopup` and takes its handler and its `showingMenus`. It clears every pending callback and message by passing a null token. It then scans the list for the entry whose `ShownMenu.menu` is the given menu, takes the entry after it if there is one, and posts a `DelayedHoverAction` at uptime plus 200 ms with `menu` as the token. The logic is fine. The trouble is `f` and `dispatchTouch`: the second name suggests touch dispatch, which has nothing to do with a list of shown menus. So I rename them `handler` and `showingMenus` and leave every comparison, bound and the 200 ms delay exactly as they are.

In `clearCallbacks`, the `f` temporary adds nothing, so I call `listener.handler.removeCallbacksAndMessages(menu)` directly. In the branch that returns a spec, the case 10 and default arms each store the cast in `spec` only to return it, so they can return the cast directly. The cast types stay `SpringFloatSpec?` and `FloatSpec?`, so nullability and cast failures behave as before.

I am not considering anything more structural, such as swapping the manual while loop for an indexOfFirst-style search. Doing that risks changing how the "not found" case (i set to -1) is handled. For edge cases I want to keep: an empty list, a menu that is not present, and a menu that is last, where `next` must stay null. A test should check that a pending hover posted for a menu is cancelled by `clearCallbacks` for that same menu but not for a different one.